The login screen's prefill code, along with similar code across other activities, calls toString() on values that are already Strings. It also qualifies getApplication() with an unneeded this. and uses empty if-branches. This adds noise and lint warnings. The wanted outcome is a cleanup with identical behaviour.

In the login activity, the remember checkbox and the client and user fields are filled from the "TnsCache" SharedPreferences. Each getString(key, "") result gets a .toString() chained onto it. getString already returns a String, and the "" default means it is non-null in the normal case, so the call only returns the same object. I drop it from the isEmpty() check and from both setText calls. The checkbox still starts checked only when a saved client code is non-empty, and the fields still show the stored values.

The same pattern shows up elsewhere. optString(...).toString() appears in the sales-total, portfolio and invoice-detail activities. Some of those also have this.getApplication() and an empty admin/demo branch that becomes a negated condition. I clean those up too. Other activities probably need a look for the same habit. No test should change. A quick check that login prefill still works with and without a saved client is enough.